The course list adapter refers to its layouts, view ids and placeholder colour by raw integer resource values instead of by name. Those values are assigned at build time, so adding or removing any resource can silently point the adapter at the wrong layout, view or colour, with no compile error. The code is also unreadable: nobody can tell which view "2131231052" is. I want every resource reference in this adapter, including its nested horizontal list adapter, to use named resources. Behaviour must stay the same, and the references should stay correct as the resource set changes.

Today `CoursesAdapter` mixes two styles. Some views are referenced through `R.id`, such as `home_multi_first_item_image`, `home_single_item_text` and `base_url`. Others go through bare integers: the seven layouts registered with `getMultiTypeDelegate()`, the placeholder passed to `ImageOptions`, the second grid card and its image, title and study-count views, the first card's study count, the video type label, and the nested `HorizontalListItemAdapter`'s layout, title view and tag target. The adapter works only as long as those numbers still match what the resource compiler generates.

That is the real problem. Resource ids are not stable. The build assigns them, and they shift whenever a layout, id or colour is added upstream of them. A stale number would not fail loudly. `setVisible` or `setText` might hit a different view or return null, or a row might inflate a completely different layout. The fix is to replace each literal with the named `R.layout`, `R.id` or `R.color` constant it stands for, so the compiler resolves it every build and a missing resource becomes a build error instead of a runtime surprise.

I will not touch the view-type keys 1 through 7 in `registerItemType`. Those are the adapter's own type codes, produced by `CoursesMultiTypeDelegate` and matched against the case labels in `convert`. They are not resources, and the comment there already warns that the two must agree. Only the second argument of each registration is a layout resource. The same split applies to the title, type and study-count strings: the text logic stays as it is, and only the view it targets gets named.

One edge case matters with keyed tags. `setTag(view, R.id.base_url, title)` uses a resource id as the tag key, and Android rejects keys that are not real resource ids. So the key must stay `R.id.base_url`. Meanwhile the target view, currently a number, becomes a named id such as `course_second_card` or `course_horizontal_item`. The id tag and the title tag must land on the same view, because click handling reads both from it. The first card already uses `home_multi_first_relative` for both calls, and the second card and horizontal item need the same consistency. The `size() > 1` guard on the second card stays, and element 0 is still read unconditionally.

Elsewhere, every name I introduce has to actually exist as a resource. I need to check each layout for `course_second_card`, `course_second_image`, `course_second_title`, `course_second_study_num`, `course_first_study_num`, `course_video_type`, `course_horizontal_title` and `course_horizontal_item`. I also need to check that `R.color.light_gray_bg` and the seven-plus-one layout names resolve to the resources the old numbers pointed at. Probably some of these need to be declared or renamed in the XML. Other adapters have the same pattern and should be converted in the same pass: the exhibition, comment, article, course list and verbal-trick adapters all pass literal layout, id, drawable and colour values.

A test should inflate each registered item type and assert that the expected views are found. It should bind a two-element grid item and check that the second card is visible and that clicking it delivers the tag pair of item id and title. It should also check that a one-element grid hides the card, and that a horizontal list item carries both tags on its item view.